The relaunch premium offer screen has two statements whose results are thrown away: a bare fetch of the premium offers singleton and a stray substring during intro-period parsing. They do nothing useful and mislead readers into thinking they matter. Remove them, keeping behaviour unchanged.

In RelaunchActivity, just before the intro text is built, there is a standalone PremiumOffers.getInstance() whose return value is never used. Inside the intro-phase parsing, after introPeriod and introCount are computed, introPeriod.substring(1) runs and its result is discarded. Strings are immutable, so that substring call cannot change anything. Removing it is purely a readability fix, and introCount and the regular-phase parsing that follows stay as they are.

The getInstance call needs more care. If the singleton is created lazily and its construction has side effects, such as starting a billing connection, dropping the call could change timing. I still need to check that it is already initialised elsewhere before this point, or that creation is side-effect free. If neither holds, I should make the dependency explicit rather than keep a silent call. A test should show that the intro text for an intro and regular offer, for example with a "P12M" period, comes out the same as before.